The click-listener switch cases cast the target fragment, then copy a static field like FavoriteFragment.START_VALUE or ExportFragment.DEFAULT_INDEX into a local that is never read. This dead code clutters the handlers and misleads readers. Remove it without changing click behaviour.

In NavigationClickListener, the FavoriteFragment case reads FavoriteFragment.START_VALUE into startValue and the ExportFragment case reads ExportFragment.DEFAULT_INDEX into defaultIndex. Neither local is used afterward. Each case then runs the null-parameter check and calls the fragment. The same pattern appears in MultiActionClickListener, BackButtonListener and ExploreClickListener. There the local names are just as unrelated to their use: featureTestedCount, pixelWidth and showToolbar are all set from a DEFAULT_INDEX. So I am dropping the dead reads everywhere and leaving each handler's order of calls alone. In the back handlers that means popBackStackIfPossible still runs before runAfterAd.

The only possible difference is static initialisation. Reading the field touches the fragment class, but the cast on the line before already requires it to be loaded. If these are compile-time constants, the read probably gets inlined anyway, so removing it should change nothing at runtime. Unrelated locals such as PopularStyleFragment.defaultPosition stay in ExploreClickListener, and that one needs its own look. A test only needs to show that each click case makes the same fragment calls in the same order with the same event strings.